On the home tab, tapping Home again while products are still loading, or pulling down while a later page is loading, can show products twice or mix pages. A stale reply from an earlier product request gets taken for page 1 or appended to the new list. The list should reflect only the latest request.

Today loadProductData posts request 20020 straight to mHandler, so every reply that comes back gets handled, however old it is. When two requests are in flight, for example two reloads from tapping Home twice or a later page followed by a pull-down that resets nThisPage to 1, both replies reach mHandler. The older one is then treated as page 1 or appended after it, and the grid ends up with duplicates. Cancelling the network call would need support from InterfaceUtil that probably is not there. Comparing page numbers would not tell two page-1 reloads apart.

So I keep a counter, nLastRequest. Each call takes ++nLastRequest and passes postServer a wrapping Handler that forwards to mHandler only if its number is still the latest. Failure replies from stale requests are dropped the same way. That seems fine, because a newer request is still pending. FoundFragment and ListFragment have the same pattern and get the same guard. A test taps Home twice quickly and checks that the grid settles at exactly 10 products.